The item providers, MessageCommentProvider among them, extend the multitype base class through its short name `f` and override an `onBindViewHolder` that takes a position argument. They should build against the library's `ItemViewBinder` and its two-argument bind method, and still hand each row its position.

MessageCommentProvider currently extends `me.drakeet.multitype.f` and overrides `onBindViewHolder(RecyclerView.x, Object, int)`. That method forwards to `bindComment` with the int it is given, and the class comment says the tapped view tells comment clicks apart. I want it on `ItemViewBinder`, whose bind callback takes only the holder and the item. So I switch the import and the superclass, drop the int parameter, and read the position with `getPosition(paramx)` before calling `bindComment` as before. I keep the local named `paramInt` so `bindComment` does not change. The holder type `RecyclerView.x` stays as it is, though its name is unclear and worth a check.

The same edit is needed in every provider that extends `f`: BaseLetterAdapter, TitleProvider, ClipProvider, StarsProvider, SpaceProvider and the others, or the build breaks. A test should bind several comments and check that `bindComment` gets the row's real adapter position, including after items are inserted.